The ad manager's shared state (the cached native ads for the top, middle and bottom slots, the "already loading" flags, the last ad id, type and screen name, the loading flag, and the banner layouts and containers) is reached only through pairs of getX()/setX() functions. Kotlin callers therefore read like Java, and the loaders are harder to read. This state should be read and assigned as ordinary Kotlin properties everywhere it is used. The caching, flag and listener behaviour must not change. The loading-dialog reporting call should take its new name at every call site.

Right now the native ad loader reaches the ad manager's state only through accessor functions. On a load request it checks getNativeAdTop(), getNativeAdMiddle() or getNativeAdBottom() to hand a cached ad straight to the registered listener. It checks getSplashShown(), getAppOpenShown() or getExitShown() to refuse a second concurrent request, and it raises the splash, app-open or interstitial flag with a setter before building the AdLoader. The success path destroys the previous cached ad, stores the new one with a setter, records the log tag with setLastAdId, setLastAdType or setLastScreenName, and then passes the freshly read cached ad to the listener. The failure, impression and click callbacks clear flags or slots through the same setters. The banner manager works the same way for its layouts and containers.

I am turning this state into plain Kotlin properties on the ad manager, so every getter call becomes a property read and every setter becomes an assignment. I am doing the conversion in one step across the callers rather than keeping the old functions beside new properties. Kotlin would not let a property and a same-signature getX function coexist cleanly anyway. Two spellings of the same state would also leave call sites inconsistent. The loader refers to the manager sometimes as adsManager and sometimes as AdManager directly. I am keeping each reference as it is and changing only the access form, so the listener callbacks still go to whatever object they reached before.

The order of operations has to stay exactly as it is, because the comments depend on it. The new ad must be assigned before the listener reads the slot, so the listener gets the instance the cache holds. The old ad must still be destroyed before it is overwritten. The "already loading" flag must be raised before the request and cleared in onNativeAdLoaded and in every listener callback. In the disabled path, all three cached slots must still be cleared, not just this type's. The null-safe destroy on the old slot behaves the same with a property read. One thing I will need to confirm in the ad manager: if any old setter had side effects beyond storing the value, the new property needs a custom setter that keeps them. Otherwise an assignment would quietly drop that behaviour.

One oddity stays visible. For EXIT_SCREEN_AD, the pending check reads the exit flag, but the code raises and clears the interstitial flag. This refactor keeps the mapping one-to-one and does not settle that. It probably deserves a separate look, because as written the exit check and the exit set/clear refer to different flags.

Beyond this file, the loader import in the banner manager moves to its new package, and the banner manager's container handling switches to properties. LoadingDialogHolder's reporting function is being renamed, so the failure callback here must call the new name. Every other user of the old accessors and of the old reporting name needs to be found and updated, or the project will not compile. I also still need to look at any Java callers, which would keep using generated getters.

A test should check that a cached ad of each type is handed to its listener without a new request and stays cached when no listener is registered. It should also check that a second request of the same type is refused while the flag is set. It should confirm that a successful load destroys the previous ad and delivers the stored instance. Finally, it should confirm that the failure, impression and click callbacks leave the flags and slots cleared exactly as before.